The list of children in ChildDetailsData is read from the JSON key "children", but the field and its accessors are named "about". That misleads anyone reading or calling it. The field and its getter and setter should be named for what they actually hold.

ChildDetailsData holds an ArrayList of ChildrenData. Gson fills it from the "children" key through the @SerializedName annotation, but the field is called about and the accessors are getAbout and setAbout. The Javadoc even says the name mismatch exists. Nothing in the class needs that name. Serialization depends only on the annotation, so I can rename the field to children and the accessors to getChildren and setChildren. The wire format stays "children" and parsing is unaffected. I'll cut the comment down to just note the JSON key.

I could keep getAbout as a deprecated alias, but that leaves the confusing name around, so I'll do a clean rename. Any callers of getAbout or setAbout elsewhere in the project will then fail to compile and need updating. I still need to search for them. A test should deserialize a payload with a "children" array and check that getChildren returns the parsed entries. It should also check that the list defaults to empty, not null, when the key is absent.